The surname avatar screen (title "姓氏头像") does not compile. It refers to its title text and grid list by binding property names that the view binding generated from its layout does not appear to provide. Its template image loading also calls cache options under unclear names that Glide does not expose. Other editing screens that share the same layout have the same problems. The screen should build again and behave as intended: a two-column template grid with its spacing, and template images loaded fresh each time, with disk and memory caching both skipped.

Right now `SurfaceAvatarActivity` sets the title through `mBinding.titleText` and configures its list through `mBinding.recyclerView`. That covers the top margin, the grid spacing decoration, the two-column `GridLayoutManager` and the adapter. The binding class is `HyActivityEditImageRvBinding`, and its title and list properties are probably `tvTitle` and `rv`, which would come from the view ids. I should confirm that against the layout before relying on it. The adapter's Glide chain calls `DiskCacheStrategy.b` and `.U0(true)`. Neither name is part of the public Glide API.

The cleanest fix is to point the code at the properties the binding actually generates. Renaming the view ids to match the old names would be the wrong way round, because `EmojiEditingActivity` and `PortraitCaricatureActivity` use the same binding and also need `tvTitle` and `rv`. Their `post` calls on the title view are only there to queue work on the UI thread, so that role stays unchanged. For Glide, the intent looks like disabling both caches, so I'll use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Both hairstyle and portrait fragments have the same pattern and need the same treatment.

A few nearby pieces belong to the same cleanup. The fragments reference their own bindings (`rcvLise`, `makeItNowBinding`) and override base-class hooks (`getViewModel`), so those need matching fixes too. In this screen the generate panel must stay hidden until a tile is tapped, so that `imagePath` is never empty on click. None of this work should change that. For checking, the essentials are that the module compiles, that the grid renders with two columns and its decoration, and that a template tap sets `imagePath` and reveals the panel.